The keyboard panel's error row, which shows two messages with a primary and a secondary action, still calls the old DualActionItem composable. That entry point is being folded into the shared voice keyboard composables, so the panel needs to render the same row through the consolidated API without any change in behaviour.

In KeyboardPanelLambda, the branch that handles the two-action row casts its captured fields to two strings and two Function0 callbacks. It passes them, along with the composer and the changed flags, to DualActionItemKt.DualActionItem. The voice keyboard composables are being consolidated and renamed: ramp becomes keyEdgeScale, LayoutOption becomes ToggleOptionItem and DisplayOption becomes SelectableTextChip. Following the same pattern, this row now lives as VoiceErrorActions on VoiceKeyboardComposables.

I point the call there and swap the import, keeping the argument order and the `this.changed | 1` flags exactly as they are. The signature probably matches one to one, but I still need to check that in the new declaration, because a shifted parameter would silently break the recomposition mask. The default branch and the other cases stay as they are. Any other callers of DualActionItem still need to be found and moved. A test or screenshot should confirm that both labels render and that each action fires its own callback.